In the inventory entry detail dialog, choosing a different unit from the unit list changes the item right away. If the user then cancels or closes the dialog, the item still carries the new unit, with its factor and its purchase, retail and member prices. Cancelling should leave the item exactly as it was. The unit the user picks should reach the item only when they press confirm, so a mistaken pick can be backed out of safely.

Right now the unit-list click handler builds a fresh bi_item_unit from mSelectUnit, copying the unit id, factor, in_prc, pos_prc and vip_prc, and calls mItem?.setUnit(unit) on the spot. Nothing undoes that on cancel, so the caller's item object keeps the new unit. The same click also updates the base unit name and factor text views and leaves scatter edit mode. Those are display state only, and they go away with the dialog. The fix is to keep the built unit in a field, mPickedUnit, and apply it with mPickedUnit?.let { mItem?.setUnit(it) } in the confirm branch, just before onComfirmClickListener is called with getResItem(). I am not snapshotting the old unit and restoring it on cancel, because that would mean hooking every dismiss path (back key, outside tap, the cancel button). Deferring the write until confirm is simpler and puts the change in only one place.

Edge cases follow from this. If the user never picks a unit, mPickedUnit stays null and confirm leaves the unit untouched. If they pick several, only the last one applies. The write has to come before getResItem(), in case that reads the item's unit. DataChangeInventDialog has the same immediate write through mItem!!.unit, so it gets the same treatment. A test should pick a unit, cancel, and assert the item's unit is unchanged. It should also pick a unit, confirm, and assert that the listener's item carries the picked factor and prices.